The tests for the old main screen are hard to read and partly misleading. Each check that a tap opens a given screen repeats the same two-line pattern of taking the next started intent and comparing class names. Several spots spell out long package names inline. The setup that makes the phone report the old main screen as running is copied into more than one test. One test, about not offering an update for the same version, passes without showing much. I want these tests short and uniform, keeping every check that proves real behaviour and dropping ones that prove nothing.

Right now OldMainTest checks where a tap leads by calling nextStarted() and then asserting that the intent's component class name equals the expected activity's name. That happens for MediaWorkShowActivity, EarthYouthActivity, WebViewActivity and MainActivity, and the same pattern runs through MainTest and SquareTest. A shared helper on MainAreaTest, which all of these extend, would take the expected class, pull the next started intent, assert its class and return it. Callers that go on to check extras keep the returned intent. Callers that only care about the destination, such as the offline-screen test, can call it and ignore the result. The check stays strict, because the helper still asserts the exact class name, so nothing gets looser.

The update tests each build an ActivityManager.RunningTaskInfo whose topActivity is MainActivity, push it into the shadowed ActivityManager with setTasks, and then start the old main screen. Probably the update check only shows its dialog when the app believes MainActivity is on top, which is why this setup is needed. I'll move it into a private helper next to oldMain() that does the task setup and then returns oldMain(). Keeping it separate from oldMain() matters, because the other tests don't need the fake running-task list and shouldn't silently depend on it.

theSameVersionIsNotOffered sets the backend's android version to "1.0", starts the screen, waits only until the list holds more than two entries, and then asserts that the latest dialog is not an UpdateDialog. That wait isn't tied to the version check at all. If the check finishes after the list loads, the assertion passes however the app behaves, so it doesn't pin down that an equal version is skipped. Rather than keep a test that gives false confidence, I'll drop it. A proper version of it would need a signal that the version request has finished, and that still needs a look before I write one.

In the offline-screen test, assertNotNull(online) sits at the very end, after online has already been put back into the shadowed ConnectivityManager. If online were null, the second refresh would behave like the first: the toast, no start, no finishing. The started(MainActivity.class) assertion would then fail on its own, so the null check adds nothing and can go. The test still covers the case that matters: with no active network the toast reads "网络不可用,请检查后重试" and the activity stays, and once the network is back MainActivity starts and the screen finishes.

The rest is readability. android.support.v4.view.ViewPager, android.webkit.WebView, android.net.NetworkInfo and the UpdateDialog class get imports instead of inline qualified names. assertNotNull is no longer used here, so its import goes. The banner test keeps its logic: it sorts pages by their left edge, clicks the first to reach event "1", and clicks the second to reach WebViewActivity loading the news URL.

The sibling test classes should switch to the same helper so the pattern stays uniform. The live-stream check in MainTest compares an action, not a class, so it keeps calling nextStarted() directly. After this, every remaining test should still assert the same destinations and extras as before, just through one path.